The button-content fields in ButtonLambdas have meaningless names, lambdaA through lambdaE. Call sites, including the history section's open button, give no clue which button they draw, and the class comment has to map them by hand. Each field should be named after the button it builds, so usage is readable and hard to mix up.

HistorySectionRenderer passes ButtonLambdas.lambdaD as the content of its open button, the J.C0_2.b call fed by onOpen. In ButtonLambdas, lambdaD is built from ActionButtons.readOnSiteButton, but nothing at the call site says so. The same problem shows in NewsComposables and ContentCard. I am renaming every field to match its ActionButtons source: allNewsButton, updateNewsButton, retryButton, readOnSiteButton and openNewsOnSiteButton. I am also dropping the class comment that mapped letters to buttons, since the names now carry that meaning.

This is a pure rename. The U.a_2 keys and wrapped lambdas stay the same, and so do the composer flags (805306416, 508), so behaviour should not change. Because the fields are public static, every reference has to move together, or the build breaks. That covers this file, NewsComposables and ContentCard, and I still need to search for any other users of lambdaA through lambdaE. A compile check is the main test. A UI check that the history open button still shows the read-on-site content would pin down the mapping.